When a user's locale has no translation for a text, the message comes from whatever locale the JVM runs in (for example Swedish on a Swedish server) instead of the base bundle. A German user should get the base text, not the server's language.

Right now McTextFactory's lookup calls ResourceBundle.getBundle with the base name, the requested locale and a class loader. That uses the default Control, which falls back to Locale.getDefault() when it finds no bundle for the requested locale. So with the JVM default set to Swedish and the client locale set to German, a German request finds no German bundle and gets the Swedish one. What a user sees then depends on where the server happens to run. I want to pass ResourceBundle.Control.getNoFallbackControl with FORMAT_DEFAULT. Then the candidate chain stops at the base bundle and never reaches the default locale. The other parts of lookup stay as they are: the containsKey check and the MissingResourceException that turns into null.

The test needs to pin down the exact situation. It sets the JVM default to SWEDISH and the client locale to GERMAN, then asserts that McApiText.accessDeniedText("anna") renders as the base text "Access denied: anna". The test changes global state, so it has to restore the original default locale in a finally block. Otherwise it could leak into other tests.